The data-binding class for the comment details screen does not line up with the standard Android toolchain. It marks nullability with project-local annotations, app.annotations.Nullable2 and app.annotations.NonNull, and it looks up view ids under R.Ids, which is not the nested class Android's resource generation produces. That R.id is the real ids class is an inference from the usual convention. The goal is for this binding, and its sibling binding classes, to compile against the generated R.id class and to carry the androidx nullability annotations. Lint, Kotlin interop and IDE checks would then read them, and view mapping would keep working as before.

The class builds its view map once, in a static block. The sIncludes entry records that slot 1 holds the included comment_details_app layout. sViewsWithIds then maps thirty-four view ids, linear_special through view_liner_two, to slots 2 to 35. Each id is read as R.Ids.something. As far as I can tell, the usual generated resource class nests view ids under R.id, so these references probably do not resolve. The field annotations, the constructor parameters, setVariable and setLifecycleOwner all use app.annotations.Nullable2 and app.annotations.NonNull. I don't know why those local annotation types exist. The obvious cost is that standard tooling does not treat them as nullability markers.

The fix is a rename in two places. Every R.Ids becomes R.id, and every app.annotations.Nullable2 or app.annotations.NonNull becomes its androidx.annotation counterpart. I will keep the fully qualified style the file already uses for the annotations, so no imports need to be added or reshuffled. Nothing structural moves. The slot numbers stay 2 through 35, each id keeps its slot, the comment tying the count of 36 to the largest slot plus one stays true, and the mapBindings call keeps its arguments.

I considered a shortcut: keep the local annotation types and make them forward to androidx, or add an Ids alias beside id. Either one leaves two names for the same thing and tools that do not recognise the local types. Moving every binding to the standard names is simpler and matches what the androidx data-binding runtime expects. That runtime is already in use here through ViewDataBinding, DataBindingComponent and LifecycleOwner.

The edge cases are about keeping the mapping identical. Each id must keep the slot it has today; one slip would bind the wrong view to a field. Some names look odd, such as commemt_detail_imgs, so I will keep the spelling exactly as it is. Renaming it would point at an id that probably does not exist in the layout. The include at slot 1 is not listed in sViewsWithIds, so it is not affected. setLifecycleOwner still forwards the owner to commentDetailsApp, and setVariable still returns true for any id. Only the annotation on the parameter changes.

The same rename has to reach the sibling bindings. That covers AppDetailBinding2 and CommentIlluminateBinding, which use the fully qualified com.torvenix.pellanix.appcenter.R, SolreMexBinding, and every other binding still on R.Ids or the local annotations. If some are missed, those classes will either fail to compile or keep the wrong annotations. Once nothing refers to app.annotations.Nullable2 or app.annotations.NonNull, those types may have no users left. Removing them still needs a look across the project before I delete anything. The androidx.annotation dependency also needs checking on the module's classpath, though ConstraintLayout and the databinding runtime make that likely.

For testing, the first check is that the module compiles with no references to R.Ids or the local annotations left. Beyond that, an instrumented test should inflate the comment details layout through this binding. It should assert that rootLayout is not null, that the included commentDetailsApp binding is present, and that a few mapped views resolve to the right types, for example the CircleImageView at comment_detail_userImg. A check on sViewsWithIds would also help: the highest slot should be 35, one below the 36 passed to mapBindings.